Nothing in the login tests exercises what happens when a user forgets the password and can no longer use the phone bound to the account. The route runs through 忘记密码 on the login screen and then to an appeal, where the user gives a reason, their name, the ID type and number, a new mobile number with its SMS code, the picture code, and photos of both sides of the ID card. We need a test for that route. It should show that the appeal is not sent before the ID photos are given, and that once they are, the server keeps the new mobile and both photos and the success step follows.

The login tests already reach the ways of resetting through the helper toTheWaysOfReset, which opens ForgetPwdActivity from 忘记密码 on the login screen. The existing reset tests use a bound contact, such as the email. No test chooses the manual route under R.id.rv_man, which swaps in a PwdManFragment. That fragment holds its form fields as item views: iavReason, iavName, iovZjlx, ievZj, ievMobile, ievPictrueCode and ievSmsCode. It also exposes the picture code it fetched as code. So the test can drive the form directly with setItem instead of typing into nested EditTexts, and read the current step through the same step(forget) helper the other reset tests probably use.

Driving the real camera and crop flow under Robolectric isn't practical. I feed the fragment's onActivityResult directly, once for each side of the ID card, with request codes 0x123 and 0x124 and RESULT_OK. The result intent carries a "path" extra pointing at a small JPEG that I write into the cache directory. That is the shape the crop screen hands back. Those two request codes need confirming in PwdManFragment before I rely on them.

The edge case worth pinning is the order of checks. I fill everything except the SMS code and the photos, press tv_next, let the looper idle, and assert the mock server's "appeal" store is still empty. Only then do I request the SMS code for 13900000009, take it from servers.rest.lastCode, and add both photos. After the second tv_next I wait for PwdManSuccessFragment. The stored appeal record should carry newMobile equal to the new number and a photos count of 2. That assumes the mock REST server's appeal endpoint records those fields. If it doesn't yet, that server code has to change too.